Several test helpers sign a user in against the stub backend, and each does it its own way: register, verify the OTP, then store the token, logged-in flag and user id. The copies are drifting apart, and one goes through asynchronous Api callbacks. Tests need one consistent sign-in that leaves the app in the state the OTP screen leaves it in.

Today the same sign-in sequence lives in the Home and Device helpers, as a private method in ServiceCartTest, and inline in the Appointments constructor. Each one registers the mobile, pulls the pending OTP from `backend.server`, posts the verification, sets the auth token and logged-in flag on `App`, and writes `sellerId` to preferences. The Device version chains callbacks and waits with `TestBackend.await`. The others use the synchronous `post` helper. Appointments also needs the user id from the reply so it can set `User`'s id.

The backend object already owns the server and `post`, so I'll put one `signIn(mobile)` on `TestBackend`. It uses the `params` helper, writes `sellerId` with `RuntimeEnvironment.getApplication()`, and returns the verification reply so Appointments can still read `object.user_id`. The nickname becomes "Asha" for everyone. ServiceCartTest used "Priya" by registering first and then verifying with mobile and OTP only. That should be harmless, but it is worth a check. Once the copies are gone, their now-unused imports go too. The existing service-cart and appointment tests should still pass with sign-in going through this single path.